The request models import Gson's SerializedName under the alias NameAlias. That makes the annotations harder to recognise and search for. It is also inconsistent with ordinary Gson usage. Use the annotation under its real name across these models, GetReasonsList included. The JSON keys sent on the wire must stay exactly the same.

GetReasonsList imports com.google.gson.annotations.SerializedName aliased as NameAlias. It tags each property with it: sessionId gets "SessionId", and UserName, Version, HouseHoldId and ClusterId get their own names. The alias is only an import rename, so Gson already sees SerializedName. The problem is readability and consistency: anyone grepping for SerializedName misses these fields, and the unusual name obscures what they do. The same aliased import appears across many request models, including YogaHHListRequest and WFHQuestionaryRequest, so they all change together. Doc comments that mention NameAlias get reworded too.

I am dropping the alias and using the plain annotation, not inventing a project-wide wrapper. That keeps the usage standard. Every key string and annotation target stays as it is, including the @field: use-site targets in HouseHoldInfraNeedsQuestionaryRequest. I still need to check for any remaining NameAlias references in files not yet touched. A test should serialize GetReasonsList and confirm the JSON keys are SessionId, UserName, Version, HouseHoldId and ClusterId.